Reading a text file from the app's assets sometimes corrupts non-ASCII text. A multi-byte character that falls across two reads comes back as replacement characters. Asset content such as configuration should decode exactly as stored, whatever its size.

Right now getAssetsContent reads the asset in chunks and turns each chunk into a String on its own with new String(buffer, 0, contentLength), then appends it to a StringBuilder. When a multi-byte character is split between two reads, each half is decoded alone and becomes garbage. The cause is decoding per chunk rather than once over the whole content. I'll collect the raw bytes in a ByteArrayOutputStream, writing each chunk as read, and decode once at the end with toString(). That keeps the same default charset the old per-chunk String constructor used, so ASCII-only assets come out unchanged.

Wrapping the stream in an InputStreamReader would also work, but collecting bytes is the smaller change and leaves the read loop and its > 0 stop condition as they are. A test should load an asset with multi-byte characters placed across a buffer boundary and check that the decoded string matches the file exactly.